The welcome screen still calls the old names of shared helpers and network services: the toast helper, the jump helper, the cache-clearing helper, the date formatter, and the login, account, and startup-config services. Other screens are moving to the renamed versions, so this activity falls out of step and probably will not build. Bring the welcome screen in line so that launch works as before. That covers guest login when no account is stored, the account check, the splash image and its tap actions, and the periodic cache clear. A stored uid that holds only whitespace should count as missing.

Today the welcome screen reads "user_uid" from SharedPreUtils. If StringUtils.isEmpty says it is empty, it asks the login service for an anonymous login. On failure it shows a toast, clears the uid and finishes. It also decides whether to clear the novel cache. It does that by formatting the last clear time and the current time with DateUtils.formatTime and comparing the text before the 天 character. In parallel it fetches account info and the startup config. The config supplies the splash image, and tapping the image can open a book, an H5 page through JumpUtils.jump with code 51, or the recharge screen.

The need comes from the rename going on across the project. The other screens I am touching at the same time already call ToastUtil.showToast instead of show, and JumpUtils.openByCode instead of jump. Service access is also being regrouped by area. The sign-in dialog now reaches its week-sign call through a dedicated sign service instead of the generic helper instance. For this activity, the matching targets are getUserService().guestLogin() for the anonymous login, getPayService().getAccountInfo() for the account info, and getSystemService().getSysInit() for the startup config. The cache helper becomes NovelCacheClearUtils.clearNovelCache, and the date formatter becomes DateUtils.formatDuration.

I am updating the call sites in place rather than adding small forwarding methods under the old names. Forwarders would keep two vocabularies alive, and the sibling files are already switching outright, so this file should follow the same pattern. The Rx chains stay as they are: observe on the main thread, map through HttpResultFunc where they already do, subscribe on io. Only the entry point of each chain changes, which keeps the change readable.

One swap is not purely a rename. The check for a missing uid becomes StringUtils.isBlank, so a uid made only of whitespace now triggers a guest login. Before, that value was reused as if it were a real account. I want that, since a blank id cannot be a valid account. The failure paths still store an empty string, so a bad login still leads to a retry on the next launch. The other swap that needs a check is the date formatter. The cache-clear comparison relies on the formatted text containing 天. If it does not, indexOf returns -1 and substring throws. I need to confirm that formatDuration produces the same day-first format, and the nearby comment still mentions formatTime by name, so I should update it. I also need to confirm that guestLogin still returns a Single of LoginEntity, because the observer is typed on it.

Beyond this file, the renamed helpers and services have to exist with matching signatures. The new getAccountInfo and getSysInit must still return results that HttpResultFunc can unwrap into AccountInfoEntity and SysInitEntity. JumpUtils.openByCode must accept the same context, code, URL and title arguments as jump did. Any other callers of the old names elsewhere in the project probably need the same update.

A test should pin down a few things. A null, empty or whitespace-only stored uid leads to the guest login, and a real uid skips it. A failed or empty login response clears the uid and shows the error toast. The cache-clear decision gives the same answer as before for the same pair of timestamps under formatDuration. An H5 splash tap still opens the page with code 51 and the image's HTML and title.